On the "add tag" page of the tag card, the confirm button, the paste button and the clear icon next to the contract-address input do nothing when tapped. Today a user cannot paste a contract address from the clipboard, clear what they typed, or confirm an imported tag, so the import page is a dead end. These three controls should work: paste fills the field, clear empties it, and confirm adds the looked-up tag to the card. Double taps should not fire twice, the same as other clickable views in the app.

The binding class for the add-tag page extends FragmentVpAddTagBinding but attaches no listeners. Its executeBindings only takes a lock, zeroes mDirtyFlags and returns, so nothing is ever bound. The layout exposes confirmButton, pasteButton and clearIcon, and the page's ImportTagCardFragment.ClickHandler has confirmTag, pasteAddress and clearInput. Nothing connects the two, which is why every tap is ignored.

I'll follow the pattern the sibling choose-tag binding is getting for its import link. The class implements ClickListenerImpl.ClickCallback. It builds three ClickListenerImpl instances with source ids 1, 2 and 3 right after setRootTag. In executeBindings it copies mDirtyFlags into a local before clearing it. When bit 0x2L is set, it passes each listener to ViewBindingAdapters.setNoRepeatClick for its view, with null as the third argument. The adapter route suits better than plain setOnClickListener because it gives the same debounce as elsewhere. I would still check what that null argument means in the adapter. _internalCallbackOnClick reads the handler field once into a local and switches on sourceId: 1 goes to confirmTag, 2 to pasteAddress, 3 to clearInput. If no handler is set, a tap is simply dropped rather than crashing.

One thing needs checking. The listeners are only bound when 0x2L is dirty, and I believe that is the bit invalidateAll sets for the initial pass here, so binding happens once at construction and is not redone when the handler changes. That is fine, because the callback reads the handler at click time rather than capturing it. I also need to confirm that the handler variable is declared in the layout and set by the fragment before a user can tap.

The tag card test should pin down the whole flow. Tap "Import by contract address" on the choose page and assert the pager moves to item 1. Put ChainNode.NFT on the clipboard and click pasteButton. After idling, click confirmButton and assert the card's tags become Calm, Brave, Pets. That proves the paste and confirm wiring end to end. The clear icon deserves its own check that the input ends up empty.